The graphical editor's menu code depends on JQ-specific widget methods such as setJQMenu being called directly on the viewer's control. We want it to build against a widget layer without those extras while right-click menus still attach to the viewer's control, which is what receives the user's clicks.

Right now GraphicalEditorControl.setJQMenu gets the control from graphicalEditor.getGraphicalViewer().getControl() and calls setJQMenu on it. The comment explains why: that control, not this composite, gets the clicks. The trouble is the call style. It relies on the control type carrying a JQ-only setJQMenu method, probably added straight onto the widget class. The same pattern appears in other places: setBorder, getBorderThick and setExcludeLayout. I want these operations routed through one static helper in the widgets package that takes the target control as its first argument. Then the rest of the code stops needing those methods on the widget class itself.

Subclassing would not work here. The graphical viewer creates its own control, so I cannot choose its type. A static helper works on any Control. The target stays exactly the same, the viewer's control. The same rewrite is needed in CustomText, JUISashForm.getClientArea, ComboPanel and ColorDesignPanel, with each call keeping the same arguments as before. A test should confirm that a menu set through GraphicalEditorControl ends up on the viewer's control and not on the composite.